The live screen keeps a direct reference to the schedule list carried by the live-events update, both the sticky one read at setup and each new one that arrives. The fragment reshapes that list, for example padding it to at least ten rows, which alters the shared update's data for every other reader. The fragment should work on its own copy so the posted schedule stays untouched.

At setup the fragment reads the sticky LiveEventsUpdateEvent from CommBus and stores getLiveEvents() straight into mEvents. The update handler does the same whenever an update arrives while attached and carries a non-null list. Right after that, ensureAtLeastTenListItems runs, and populateLiveVideos and populateUpcomingVideo read mEvents. Judging by its name, ensureAtLeastTenListItems probably appends to the list. That would write into the list owned by the event, and a sticky event is kept and handed to later readers. So padding can build up each time the fragment is recreated, and other subscribers see rows they never posted. I still need to check what ensureAtLeastTenListItems actually does.

I will copy the list into a new ArrayList<LiveEvent> at both assignment points rather than change ensureAtLeastTenListItems or the publisher, because the fragment is the side that mutates. At setup, a missing event or a null list still gives null, so the null guard has to cover the list as well as the event. A test should read the sticky event twice across fragment setups and assert that its list size and contents stay the same after padding.